When this week's history insights finish loading, the result is posted on the event bus as a generic ToggleFlags message. Any subscriber to that type can react to it. The insights list should instead get a notice that is clearly and only about this week's insights load.

Right now HistoryDataLoader posts ToggleFlags(true) after the items are rebuilt and, when the user id matches, passed to HistoryInsightDataHelper. On the other path it posts ToggleFlags(false). HistoryInsightsListFragment listens for ToggleFlags and either refreshes its adapter or closes. Because ToggleFlags is a general-purpose type, other subscribers to it probably receive these posts too. The name also says nothing about what the event means. I'm adding a dedicated InsightThisWeekEvent that extends TimedFlags and sets enabled in its constructor, so the fragment's check of event.enabled keeps working as is.

The fragment's onEventMainThread needs to switch to the new type in the same change. If it doesn't, it will silently stop receiving the event. The early return when historyItems is null stays, and so does the comment, which I'll update to name the new event. Any other subscriber that depended on the loader's ToggleFlags still needs a look. A test should check that a successful load posts InsightThisWeekEvent with enabled true, and that the other callback posts it with false.